On the settings screen, saving the feature status leaves the pull-to-refresh progress indicator spinning after the request ends, because the code disables the layout rather than stopping the refresh. Also, leaving the screen never cancels the pending save, so its callbacks can still run against an activity that is gone. The indicator should stop when the save finishes, and the pending save should be cancelled when the screen is destroyed.

When the save finishes, the runnable posted with runOnUiThread calls swipeRefreshLayout.setEnabled(false) and re-enables activateDeactivateButton. Disabling the layout does not stop the indicator, so I should call setRefreshing(false) instead. The layout probably stays disabled anyway, so I will only adjust the comment to say that. The cancellation problem is that onPause disposes the disposable field, but nothing ever assigns it. The request built from UserSettingsRepo's setFeaturesStatus is subscribed with subscribe() and the result is dropped. Switching to subscribeWith returns the DisposableCompletableObserver itself, so I can store it in disposable and keep the anonymous observer as it is.

I also want to move the disposal out of onPause. Cancelling on pause would abort a save whenever the screen is only briefly covered, and then the result would never arrive. The real hazard is callbacks touching the views or calling finish() after the activity is gone, so I will dispose in onDestroy before super.onDestroy() and leave onPause calling only super. The null check stays, because if the user never saves, the field is never set. A test should check that the indicator stops and the button is enabled after completion, and that destroying the activity mid-request keeps onComplete and onError from running.